The pharma drug query class, like the other generated GraphQL operations here, is written against types and methods with short, unclear names (ms, ks.c, gt, ht, os, qs, writer.f, reader.i and so on) from a package called unnamed. Nobody can read or maintain it, and it does not line up with the GraphQL client API the app actually uses. The parse and request-body overloads also do not override the interface methods. The query should build directly on the Apollo runtime and okio with readable names, and its parsing and serialization behaviour should stay as it is.

Right now PharmaDrugQuery implements ms<Data, Data, ks.c>. Its variables holder is typed as ks.c. Its field mapper returns gt, and its marshallers return ht lambdas that call one-letter writer methods. The response fields come from os.g, os.h, os.f and os.Companion.b, and the argument map is built with a23.b and x03.a pairs. The four parse overloads take oh3 or ph3, two of them plus qs. They are plain funs, not overrides, and they delegate to kt.b, while composeRequestBody goes through bt.a. wrapData takes a non-null Data. I can tell from usage what each of these names means: oh3 is read as a source, ph3 is written into an mh3 buffer, and os.d is the custom-scalar field. But the names themselves say nothing, and that is the problem.

The fix is to name the real types: Query, Operation.Variables, Operation.Data and OperationName from Apollo, the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and okio's Buffer, BufferedSource and ByteString. Once the class implements the real Query interface, the parse and composeRequestBody overloads must carry override. Otherwise Kotlin rejects them for hiding supertype members. wrapData also has to take Data? and return Data? to match the interface. PharmaAgentQuery already uses that form, so I'll mirror it.

I could leave the short names in place and add typealiases so the class compiles against Apollo. I'm not doing that. Typealiases only rename types, and the calls would stay unreadable: writer.f, writer.b, reader.c, reader.j, buffer.Y0. Rewriting the calls to writeString, writeCustom, writeList, writeObject, writeFragment, readString, readCustomType, readList, readObject and readFragment is the real readability gain. The argument map for the pharmaDrug field also becomes a plain mapOf, with id mapped to a Variable entry whose variableName is id. That keeps the same structure, so the \$id declaration in QUERY_DOCUMENT still lines up.

A few details need care so behaviour doesn't change.
- **Custom scalar casts.** The casts to os.d become casts to ResponseField.CustomTypeField.
- **readCustomType.** It needs an explicit type argument, which I'll give as Any, followed by the existing casts to String for the ID fields and to Date for publishedAt.
- **Null handling.** All the !! unwraps stay, so a missing non-null field or a null top-level pharmaDrug still throws. Only patientPackageInsertUrl and prescribingInformationUrl may still be null.
- **Field order.** The four RESPONSE_FIELDS arrays must keep the same order and nullability flags, because the marshaller indexes them by position.
- **Section fragments.** The fragment lookup keeps using the forFragment field on __typename.

The same treatment probably applies to every sibling operation, such as PharmaAgentQuery, PharmaDatabasesQuery and the occupation mutation. The helper closures this class refers to also need a look: the variables closure, the mapper closures, ApplicationFormListWriter, the readers and PharmaTextFragment. Each must now implement Operation.Variables, ResponseFieldMapper or the Apollo list reader and writer interfaces, or the class won't compile. The build must also depend on the Apollo API and okio directly.

A test should parse a representative pharmaDrug JSON response through parse(BufferedSource, adapters) and through the ByteString overload. Adapters for ID and DATETIME are registered, and the test should check that every field lands as the right type, including a Date for publishedAt. It should also pin down these cases:
- a null pharmaDrug fails;
- absent URL fields come back as null;
- composeRequestBody() embeds the id variable and the query text;
- name() still returns "pharmaDrug";
- marshalling Data and re-reading it gives an equal object.